Two checkout screens show wrong money amounts. When checking out from the cart, each line's price is the raw product of unit price and quantity. For example, 8.5 × 4 shows "价格：￥34.0" and 0.1 × 3 shows 0.30000000000000004. It should show a properly rounded two-decimal amount, such as ￥179.80.

When using 立即购买 on a product page, picking a spec other than the default does not carry that spec's price into the order. The confirmation total and the order sent to payment should reflect the chosen spec's price times the quantity.

In the cart balance adapter, textView5 is set to "价格：￥" followed directly by Double.parseDouble of the cleaned unit price multiplied by Double.parseDouble of the number. Java's default double-to-string conversion is what users see, so there are trailing single decimals and floating-point noise. The fix is to run that product through StringUtil.getDouble before concatenating. That helper already exists and is probably what formats money to two decimals elsewhere, so I prefer it over a new String.format call. The comment describing the unrounded output then becomes false and should go. The remark that a missing unitPrice or number throws NumberFormatException is still true, because I leave parsing unchanged.

On the product page, the buy-now path builds a HashMap with specValue2, productId and sendWay and puts it into buyList, but it never sets unitPrice. The balance-two screen therefore has no record of which spec's price applies. When a spec model has been selected, mapPM holds it, so I put mapPM's "modelPrice" in as unitPrice. I guard on mapPM being non-null so products with no specs, or with no spec picked, keep their current behaviour. I still need to check how ShoppingBalanceTwoActivity and the order submission read unitPrice, and what they fall back to when it is absent.

The test helper buyNow needs a spec position. A value of 0 means the first spec or none, and anything above 0 clicks that item in the gv_size grid of the popup before adjusting the quantity. I want the clicked position to match what the real UI passes to the item-click listener.

The tests should pin these outcomes. The cart flow for 压榨花生油 5L with quantity 2 shows "价格：￥179.80", which checks two-decimal formatting. The buy-now flow moves to product 1011 牛肉干 and picks the spec at position 1 (麻辣 200g at 38.50) with quantity 3. It should show "数量：3" and a total of "总额：￥115.5", and the pay screen should show "订单总额：115.50". That confirms the submitted order used the chosen spec's price, not the first spec's.